Deserializing this marketing life-insurance application object fails on some server responses. When an int field (customerplanno, createdby, applicationaxysschno, rapplicationaxysschno, recordid) or a char field (insuredtypecode, clase) arrives with a value the conversion helpers turn into nothing, setProperty throws a NullPointerException and the whole object is lost. Such a value should leave the field as it was, so the remaining properties still load and one blank field cannot break the record.

In setProperty, the primitive fields are assigned straight from helper results. char1 returns a boxed Character and gives null for some inputs, as its "return null" branch shows. int1 returns a boxed Integer, per the comment at case 0, and probably has a similar null path for blank or placeholder text. Writing a null Character or Integer into a plain char or int field triggers auto-unboxing, and that throws a NullPointerException. So the crash is the unboxing step, not the parsing. The String and date fields take their values as references and don't have this problem.

I can see two options. I could change char1 and int1 to return primitives with a sentinel, but that would change their contract for every other caller and put an arbitrary 0 or '\0' into the model. Instead I'll add two small private static helpers, intOr and charOr, which take the boxed result and the field's current value and return the current value when the result is null. That keeps int1 and char1 as they are and leaves the field at its prior value, which for a freshly built object is the Java default. I'll wrap exactly the seven primitive assignments: cases 0, 271, 274, 275, 276, 277 and 280.

This only covers null. If int1 throws NumberFormatException for text like "12.0", as the comment at case 0 says, that still escapes setProperty. Whether that comment is accurate for "" still needs a look against int1 itself. Tests should set each of the seven indices with input that makes the helper return null and check that no exception is thrown and the field keeps its earlier value. They should also check that valid input such as "42" or "A" still assigns normally.